After a user finishes a workout day, or resets a plan, the home screen's plan banner keeps showing the old numbers. The "days left" text and the progress bar stay as they were when the banner cards were first created. The workout plan screen's header has the same problem. Coming back to either screen should show the current state: after finishing day 1 of the beginner plan, both should read "29 days left" with the bar one step further on. A stale count makes it look as if the workout was not recorded.

In HomeFragment, the banner's PlanHolder fills planDescriptions and planProgress in field initializers. Those run once, when the holder is constructed, and read ProgressManager and AdvanceProgressManager at that moment. onResume calls bannerAdapter.notifyDataSetChanged(), and its own comment admits this only rebinds with the values the holders already have. So bind() keeps pushing the stale snapshot. A holder is probably only rebuilt when the pager recycles or recreates it, so returning from a finished day changes nothing on screen.

The fix that fits is to build both arrays at the top of bind() from the managers. The existing notifyDataSetChanged in onResume then brings fresh numbers, with no extra refresh path. Recreating the adapter on each resume would also work, but it would reset the banner's paging and auto-play for no gain. The arithmetic stays the same: 30 minus the day index for the two plans, the fixed custom description, overall percent plus 10, and 0 for the custom plan. The onResume comment needs to say the pages now read the plans' progress again. WorkoutPlanActivity has the same snapshot in its fields. I'll compute those arrays in bindPlanHeader and call bindPlanHeader from refreshAdapters.

A test should finish beginner day 1 through the exercise player. It should then resume the plan screen and check the header reads "29 days left" with progress 13, and do the same check on the home banner's first card. It needs a way to pause and resume an earlier screen, which AppFlow can provide. I'll also check the fresh state shows "30 days left" and 10, and that a reset of the advanced plan shows "30 days left" on its header.